The path helpers in PathUtils are named appendPath1, appendPath2, appendPath7 and so on, after the AssetCache param they read. At a call site nothing says which file of a color source directory is meant: line art, mask, region data, and so on. That makes the loading and download code hard to read and easy to get wrong. Each helper should carry a name that says which file it points to. Behaviour must stay exactly the same.

Each helper joins basePath, a slash, and AssetCache.getInstance().getParam("pathN"). A missing param is not checked. The numbered names say which param key is used, but not what the file is, so a reader has to work that out from how callers use it. The callers make it clear. path2 is the color image decoded in GameEngine and shared by GameUtils. path4 is the mask. path6 is the line bitmap. path7 and path9 are the region and group JSON read by RegionDataManager. path1 is the HD line that PaintTask decrypts into and GameView decodes. path10 is the downloaded HD map. path11 is the saved progress snapshot that GameView writes and CoverImageLayout shows. I'll name each helper after its role: getImagePath, getMaskPath, getLinePath, getRegionPath, getGroupPath, getHdLinePath, getHdMapPath and getProgressImagePath.

I'll rename in place and not add a single helper that takes a param key. A key-taking helper would keep the opaque "pathN" strings at every call site, which is the problem I'm fixing. The bodies stay the same, so the param keys and the join are untouched. I also update the shared doc comment and rename local variables that misled, such as zipPath and url. Every caller has to move to the new names, including any in files I haven't opened yet, so a project-wide search for appendPath is needed. A test should check that each new name still resolves to basePath + "/" + the same param value as before.